Several paged list screens, including the coupon management screen and the help, VIP card, VIP coupon and coupon picker lists, each keep their own copy of the same bookkeeping. It counts unanswered list requests and drops replies that a pull-to-refresh has made stale. Because the copies are identical but separate, any fix has to be made in every screen, and they can drift apart. The bookkeeping should live in one shared place that each screen uses. Behaviour must not change: replies to requests sent before a refresh must still be ignored, and error replies must still count as answers.

Each screen now keeps two counters, pendingRequests and staleReplies. A load-more bumps pendingRequests before calling the presenter. A reset clears the list, sets currentPage to 1, copies pendingRequests into staleReplies, then bumps pendingRequests for the fresh page-1 request. isStaleReply runs on every answer, both the list callback such as onCouponList and showErrorTip. It decrements pendingRequests if that is above zero, then returns true and decrements staleReplies if that is above zero. The logic is correct, but it is copied verbatim into each activity, and that duplication is what I want to remove.

I'll move it into a small utility class in the utils package with three operations: one to record a sent request, one to mark everything in flight as stale, and one to consume a reply and report whether it is stale. Each activity holds a final instance of it. A base-activity field would be wrong because not every screen pages. Tagging each request with a generation number would be more robust, but the id would have to travel through the presenters and contract callbacks, which is a much wider change. Keeping the counting scheme preserves behaviour exactly. I'll keep "restart" and "sent" as separate calls in reset(), in that order. If the new page-1 request were counted before the stale mark, it would be dropped too.

The edge cases to keep are that consuming a reply never drives the pending count below zero, and that an error reply uses up a slot just like a success. A unit test on the helper should cover these. After two sends, a restart and one more send, the first two replies are stale and the third is not. A reply with nothing pending returns false without going negative. Every screen that carries the old counters needs the same swap, so I still need to check the rest of the project for copies.